The material list shows only one of standard, style and graph number in the combined spec field. When the standard is empty it also puts a stray leading "/" before the value, so a row reads "/G-1". The field should show every non-empty value joined by "/", with no leading or trailing separator, so users see the full spec.

In `MaterialInfoMDAdapter`'s convert logic, the `textMMG` text comes from an if/else-if chain. It appends `getMaterialStandard()` if that is set. Otherwise it appends "/" plus the style, or "/" plus the graph number. So at most one value ever shows, and the slash is hard-coded as a prefix even when nothing comes before it. That prefix is why "/G-1" appears. A row with both a standard and a graph number loses the graph number completely.

I am turning the chain into three independent checks against the same `StringBuilder`. Each one adds the separator only when `sb.length() > 0`. This avoids a leading slash and never doubles one, whatever combination is set. The other option is to collect the values in a list and join them, but that needs a helper for what is a simple three-field case. The explanatory comment also has to change to match. A test should pin down these cases: all empty gives "", only graph gives "G-1", standard plus graph gives "A/G-1", and all three joined in order.